The "already uploaded" flag for a device's role/server upload is keyed on the pid glued directly to the server_id. Different pairs can collide: pid "1" with server "23" and pid "12" with server "3" share one record. A player can then be wrongly skipped as already uploaded. Each pid/server pair should be tracked independently.

Right now getEnterServerPreferences and setEnterServerPreferences both open a SharedPreferences file named pid + server_id and read or write the boolean "isUpload". The upload path checks that flag and returns early if it is true. The comment above that check already says the concatenation is ambiguous: "1"+"23" and "12"+"3" both produce "123". Whichever pair uploads first sets the flag, and the other pair is then skipped even though it never uploaded. I'll put a "_" between the two parts in both methods so the getter and setter keep using the same name, and I'll update the comment to match. The separator is probably enough if pid is numeric. It would not be enough if pid can itself contain "_", which still needs a look.

An existing flag stored under the old joined name won't be found under the new name. Devices that already uploaded will upload once more. That seems acceptable for a dedup flag, but it's worth confirming that the server tolerates a repeat upload. Other code may also read these preference files by the old name and would need the same change. A test should set the flag for ("12","3") and assert that ("1","23") still reads false, and that a pair reads true after it is set.